Rotating or flipping a photo in the edit screen goes wrong after the first step. A second rotate or flip can come out resized or with an extra transform, so a few taps can leave the picture a different size from the original. Each rotate-left, rotate-right, horizontal flip and vertical flip should act only on the current image, so that four right turns return the original. The screen also has to build again against the project's renamed utility package and bitmap-loader call, and its crop options should set hidden-controls and free-style crop through readable setters.

Today rotateRight, rotateLeft and the two flip methods share one `matrix` field. Each applies its transform with postRotate (and for the flips presumably a scale first) around the bitmap centre, builds a new bitmap with Bitmap.createBitmap using that matrix, and shows it in `imageView`. Afterwards it sets `matrix = imageView.getImageMatrix()` and then calls `matrix.set(matrix)`. The second call copies a matrix onto itself, so it does nothing. The first makes the field point at the ImageView's own display matrix.

That aliasing causes the bug. The ImageView's image matrix holds whatever scale and translate it uses to fit the bitmap into the view. The next tap calls postRotate on that object, so it changes the view's internal state directly, and the matrix it passes to createBitmap carries the display fit as well as the rotation. The resulting bitmap is probably scaled by that fit factor, and the error builds up with every tap. Even if the scale happened to be identity, editing an object the view owns is fragile, because the view can change it again during layout.

The fix is to reset the field to a fresh `new Matrix()` after each operation, so the next operation starts from identity and applies only its own rotation or flip to a bitmap that already holds the earlier result. I considered calling `matrix.reset()` on the existing object instead. But once the field points at the ImageView's matrix, resetting it in place would also reset the view's display matrix. Assigning a new object breaks the alias cleanly. Before this runs I need to check how `matrix` is first initialised and whether any other method in the class expects it to mirror the view's matrix. I expect none does, but that still needs a look.

The same pass also has to follow changes in other files. DebugLog now lives in the `utils` package rather than `util`, so the import moves. BitmapLoader's method is now `load(path, width)` instead of `loadBitmap`, and both setImageView and loadImageFromPath call it with the screen width from DisplayMetrics as before. In applyCropOptions, the unclear `options.d(false)` and `options.e(true)` become `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)`. That keeps the bottom controls visible and free-style cropping on, and now the intent is readable. JPEG compression is unchanged.

On edge cases: the rotation pivot is `getWidth()/2` and `getHeight()/2` in integer arithmetic. For odd sizes that is off by half a pixel, but createBitmap with `filter` true recomputes the bounds, so output dimensions should still just swap for 90-degree turns. Each createBitmap also allocates a new bitmap without recycling the old one. I am leaving that as it is here. The fresh matrix makes it no worse.

A test should pin down the behaviour users see. Rotating right four times should give a bitmap with the original width and height and the same pixels. Rotate right followed by rotate left should do the same. A single 90-degree turn should exactly swap width and height, with no scaling from the view's fit. Flipping horizontally twice, or vertically twice, should also restore the original. The test should also check that the ImageView's image matrix is not changed by these calls beyond what setImageBitmap itself does.